Tapping the pen-state header on the smart pen screen no longer behaves reliably. Its click listener still expects the old click handler on the layout's binding, which no longer matches how that layout is bound. Both tap targets should work again: one opens the settings destination, the other triggers the secondary navigation.

Right now the listener casts its target to LayoutPenStateBindingImpl and reads binding.click as a DrameRenFragment.ClickProxy. For action 1 it calls h_2.f1(clickProxy.this$0).navigate(2131296392). For action 2 it calls onSecondAction(). Any other action id does nothing. The pen-state layout is moving to a binding variable named penState, typed as DrameRenFragment.SettingsNavigator, so reading click no longer lines up with what the fragment binds. The fragment is also switching to penStateLayout and toolbar names. I'll read binding.penState instead. Action 1 takes the host from the navigator's fragment field and keeps the same destination id. Action 2 calls navigate2(). I won't keep ClickProxy alongside it, because two variables for one layout would invite one of them staying unset.

The null checks stay, so an unbound navigator is a no-op rather than a crash. The layout XML variable, the navigator class (it must expose fragment and navigate2) and the place where DrameRenFragment sets penState on the binding all probably need a look. A test should tap each view and check that it reaches the right destination, and that an unset navigator doesn't throw.